The InitManager callbacks keep their InitManager reference in a field called `outer`. That name suggests an inner-class link and says nothing about the field's role. Readers of ConfigRequestCallback should see a name that says which object it is. Behavior must stay exactly the same.

ConfigRequestCallback holds an InitManager, a Context and a YQResultListener. In onSuccess it passes the response to InitResponseHandler.handleResponse, and when the response code is 200 it calls requestConfig on the InitManager. It is a top-level class, not an inner one, so naming the field and constructor parameter `outer` is misleading. I'll rename both to `manager`, which matches the type and what the object does. The fields are final and only this constructor assigns them. The class is package-private, so any outside access to the old field name would have to come from the same package. I'll probably still search for it to be safe.

For consistency, RetryRequestCallback gets the same rename, including its uses of retryCount and requestConfig. The SdkRequests callbacks already call their field `owner` but name the constructor parameter `ref`, so I'll rename that parameter to `owner`. This is a pure rename and behavior doesn't change. Compiling is the real check, and the 200 path in ConfigRequestCallback should still call requestConfig as before.